The profile navigation contract has misleading method names. showProfile and showBillingDeliveryInfo actually open edit screens, and refreshProfile opens FAQ search. Callers also cannot open billing editing when no billing entity exists yet. The names should say what the navigation does, and editing billing should work without existing data.

ProfileNavigator implements ProfileDetailView. Its showProfile navigates to R.id.profile_edit_nav with the profile in the bundle, and showBillingDeliveryInfo navigates to R.id.billing_information_nav. The worst one is refreshProfile. Its own KDoc says it goes to the FAQ search graph and does not reload the profile. I rename them to openEditProfile, openEditBilling and openFaq in both the interface and the navigator, so the name matches the destination. Leaving the names and only adding comments would keep the trap for callers. showAvatarDialog already describes what it does, so I leave it alone.

openEditBilling takes a nullable BillingDeliveryInformationEntity, so a user with no saved billing info can still reach the form. That means a null value goes into bundleOf. The receiving billing screen probably needs a look to confirm it reads that key as optional and does not force-unwrap it. Every caller of the old names, such as the presenter or fragment, has to be updated. A test should check that openEditBilling(null) navigates to billing_information_nav and that openFaq goes to faq_search_nav.